The shared-module class u516cu7528u6a21u5757 holds the forum address in a static field named 全局变量 ("global variable"). The name says nothing about what the value is, so readers of the main screen code and its tests cannot tell what gets loaded. The field needs a name that describes it as the wrapped page address. The URL itself stays the same.

Today u516cu7528u6a21u5757 exposes one public static String, 全局变量, set to the forum page address. MainActivityTest uses it in three places. The 载入完毕 helper passes it to onPageFinished. The startup test compares it with the browser's last loaded URL. The "same version, no prompt on reload" test fires onPageFinished with it a second time. The only problem is the name: it says "global variable" instead of saying that this is the address the browser loads. I am renaming the field to 封装网址 and keeping its value unchanged, so the behaviour of the app should not change.

I prefer a plain rename to adding a second, better-named field beside the old one. Two names for the same URL could drift apart, and the tests depend on the loaded URL matching exactly. Because the field is public static, every reference has to move together. In this test that means all three call sites. Other code, probably the main activity that loads the page and checks it in onPageFinished, still needs a look, because any stale reference will break compilation rather than fail quietly. The existing assertions already fix the important point: the URL the browser loads must equal the constant. The request-list check keeps pinning the update query built from it, so I need no new tests, only the updated references.